The Dagger factory that supplies the Logger names its AppModule dependency "holder" in its field, its constructor and create parameters, the static provideLogger parameter and the comment in get(). That name does not say what the value is. The names should match the AppModule type so that this generated code is easy to read next to the sibling factories.

ProvideLoggerFactory stores a Provider<AppModule> in a public field named holderProvider. Each get() resolves it and passes the result to the static provideLogger, which calls module.provideLogger and wraps the result in Preconditions.checkNotNullFromProvides. The name "holder" has no link to the AppModule type. Sibling factories have the same problem with misleading names like clockProvider for a CacheControl, settingsProvider for UserPreferences, and enabledProvider for what is really the incognito flag. So I am renaming them all to follow the dependency type, or the real meaning where the type is a plain Boolean.

Here that means appModuleProvider for the field and the parameters, and appModule for the provideLogger argument. I also update the comment in get() so it still reads correctly. Behaviour stays the same: the provider is still resolved on every call, and the null check still applies. The field is public, so any code that reads holderProvider directly will stop compiling, and I probably need to search the component code for references. Callers that pass arguments by position to the constructor, create or provideLogger are unaffected. A test only needs to confirm that get() still delegates to AppComponent.provideLogger with the AppModule the provider returns.